The section header's info tooltip is wired to an older tooltip and dialog API (`isTooltipVisible`, `tooltip`, `ShowInfoDialog`, `onClose`, `onDismiss`) that no longer matches the components it calls. Bring the call site in line with their current parameter names so it compiles again. The tooltip must still open and close exactly as it does today.

In `renderSectionHeader`, a `TooltipBox` anchors on `showActionButton`, which sets `isTooltipShown` to true. It shows an info dialog that reuses the header's `title` as the dialog title and `tooltip` as the body. Both the dialog's close callback and the box's dismiss callback reset the flag. The component signatures have changed: the box now takes `expanded`, `tooltipContent` and `onDismissRequest`, and the dialog is `InfoDialog` with an `onDismiss` callback. I'm renaming the arguments and leaving the behaviour alone. The `Modifier.width(260.dp)` and the 4dp spacer stay as they are.

The comment above the box names the two dismiss paths, so it has to follow the new names. Otherwise it describes callbacks that no longer exist. Other call sites of `TooltipBox` or the old dialog probably need the same update, and I still need to look for them. A test should pin that clicking the anchor shows the dialog with the header title and body. It should also check that both the dialog's dismiss and the box's dismiss request hide it again.